Three of the driver's system tables do not work as tools expect. Selecting from Sys_Connect should check the credentials: it should return no rows with a good token and fail with the API's own authentication error with a bad one. Sys_Indexes should list each table's key columns as its one unique primary index, and honour a `WHERE TableName = '...'` filter. sys_extensionColumns should simply be empty. Today these queries go down the ordinary table path, which does not fit tables that have no API listing behind them. Connect-on-open checks and schema browsers rely on these tables.

Today `select` in ProviderOperationCaller treats every table the same way. It hands the statement to ReferenceResolver so that a child table can be read once per parent row, then builds rows from the records through ListResult.toRows. Sys_Connect, Sys_Indexes and sys_extensionColumns go down that same path. Their scripts do not describe an API listing, though. Sys_Connect's script sets the operation testconnection, Sys_Indexes stands for coreListIndexes, and sys_extensionColumns pushes nothing. So the generic read probably fails or returns nonsense for them. The fix is to pick these three out by name, ignoring case, at the top of `select` and answer each one directly before the resolver runs.

For Sys_Connect the only thing that matters is whether the API accepts the credentials. I will send one request the API answers only for good credentials: the first SELECT route of Account from ApiRouteTable, on the base URL for the connection's Region, built with RestClient.createRequest and executed. I will not read the reply. On success the result is an empty row list. On failure the exception from execute propagates, so the caller sees the same error as any other rejected request rather than one I make up. I will make this a static testConnection so the connect-on-open check can probably reuse it.

For Sys_Indexes there is no API call to make. The index information is already in the table metadata: every column flagged as key in a table's script. I will walk the tables named in SchemaCatalog.forTalkdesk().getLinks(), at index 2 of each link, and look up their metadata on the connection, skipping any table that has none. For each key column, in script order, I emit one row. The row is filled by the requested column's name: IndexName gets the shared primary-key index name, ColumnName the column, CatalogName and SchemaName the provider's constants, TableName the table, any name starting with "Is" gets true, Type the column's type name, SortOrder "A", and anything else null. Non-key columns produce no row.

The index name has to match what DatabaseMetaData reports. So I am adding a PRIMARY_KEY constant to ConnectionMetaData and making getPrimaryKeys and getIndexInfo build their rows from the script's key columns with that same name. getIndexInfo marks the index as unique, with NON_UNIQUE false. That keeps the JDBC metadata and the Sys_Indexes table in agreement.

To filter by table I need the literal from `TableName = '...'`. A small recursive helper, equality, looks down the AND chain of the condition. It accepts only an EQUAL whose left side is a ColumnExpr with that name and whose right side has a literal, and returns the literal's string, otherwise null. A null result means every table is listed. So an OR, a LIKE, or a reversed comparison gives the full listing, not a narrowed one. Whether anything after `select` applies the rest of the condition still needs a look. The table-name match ignores case.

The tests should pin down the behaviour users see. Sys_Connect with a good token returns no rows. With a wrong token it throws an SQLException carrying error code 262147, the same code as the existing authentication failure. Sys_Indexes filtered to UserQueues returns PrimaryKey rows for UserId then QueueId with IsPrimary true. sys_extensionColumns returns nothing. On the metadata side, getPrimaryKeys for UserQueues should list UserId and QueueId in order. getIndexInfo for Users should give exactly one row: Id in PrimaryKey, with NON_UNIQUE false.